The resource list's share sheet and delete-confirmation dialog go through BaseActivity's generic dialog helper, and that helper's names are changing. They read too much like the framework's own Activity dialog methods. This list must keep both dialogs working the same under the new names.

Right now ResourceListProxy casts view.getHostContext() to BaseActivity and calls showDialog with an anonymous BaseActivity.DialogFactory. In the share flow, once the share URL arrives and view.showInitialView() has run, the factory's create() returns ShareActionBottomSheetDialog.newInstance(model, shareUrl). In showDeleteConfirmDialog, create() builds a ResDeleteConfirmDialog, sets the proxy as its loading view and returns it. The problem is naming. A showDialog overload on an Activity subclass, with a factory method called create(), is easy to mix up with the platform's deprecated showDialog(int). So the helper is probably becoming showDialogFragment, and the factory method createDialogFragment.

Here I only follow the rename. The anonymous classes, the dialogs they build and the setLoadingView call all stay as they are. Nothing else in this file should change behaviour. BaseActivity and every other DialogFactory user still need a look so nothing calls the old names. A check should confirm that sharing still shows the bottom sheet after the initial view is restored, and that the delete dialog still has the proxy as its loading view.